The app's shared helpers have vague, catch-all names. One general utilities class mixes hashing, bitmap shaping, stream copying, code-point counting and an OS-version check. Toast display is split across several near-duplicate methods, one for a message string and one for a string resource. The global app state holder, the activity stack, the event bus and the confirm dialog are also named loosely. Call sites, such as the user info screen's avatar flow, should read clearly, using descriptive helper names and a single toast entry point. Behaviour must stay the same.

UserInfoActivity leans on several shared helpers. ToastUtils.showText shows a server message and ToastUtils.showTextRes shows a string resource. NetworkUtils.isNetworkAvailable gates avatar picking. CommonUtils.shouldCopyFromUri decides whether the picked Uri's content is copied to a temp file, and CommonUtils.copyStream does that copy. CommonUtils.processBitmap shapes the decoded preview. AppContext.rootPath prefixes the temp avatar path, and ConfirmDialog backs the camera and images permission prompts. None of these names says what the code does, and a reader cannot tell whether processBitmap crops, scales or rounds.

The real issue is naming, not logic. CommonUtils has become a bin for unrelated helpers, and the toast API needs a different method name depending on the argument type. The project-wide rename maps them this way. The toast pair collapses into UiUtils.showShortToast, overloaded for a String and for a resource id. The version-gated copy check becomes HashUtils.isAndroid10OrLater, the bitmap step becomes toCircleBitmap, and copyStream keeps its name under HashUtils. The network check becomes isNetworkConnected, and the dialog becomes CustomAlertDialog. Other screens follow the same scheme, so WordShiyiFragment, WordDetailActivity and PhoneLoginActivity get matching import and call-site edits.

I could leave deprecated forwarding methods in the old classes so call sites migrate gradually. But the change is mechanical and every caller is in this project, so updating all usages at once keeps two names from living side by side. I am not changing any control flow in UserInfoActivity. The success and error branches, the "copy first, then decode and upload in parallel" ordering, and the null-bitmap fallback in the decode task all stay as they are.

A few spots need more care than a blind rename. The overloaded showShortToast must resolve correctly. R.string ids are ints and getMessage() returns a String, so overload resolution should pick the right one, but I will confirm that no call passes something ambiguous. For the temp path, the code now reads a field from AppGlobals. I need to check which AppGlobals field carries the storage root that AppContext.rootPath held, because the relative "picturetemp/portraitTemp.png" suffix only lands in the right folder if that prefix is the root directory with a trailing separator. I also need to confirm that isAndroid10OrLater really returns what shouldCopyFromUri returned on every API level. Otherwise the Uri path fallback could run where a copy is needed. The same goes for isNetworkConnected against the old availability check, and for toCircleBitmap against processBitmap.

Beyond these Java files, any XML layouts, manifests or ProGuard rules that name the renamed classes by their fully qualified names must be updated. The dialog and any utility used from layouts are the likely ones. Kotlin or test sources that import the old names need the same treatment. A project-wide search for each old identifier should come back empty.

For tests, I want unit coverage that pins down the things a rename can quietly break. Both showShortToast overloads should reach the toast with the right text. md5Hex should produce the same digest as the old md5 for a fixed input, since the login signing depends on it. getCodePointCount and getFirstCodePoint should give the same results as before for a surrogate-pair character. The temp avatar path should resolve under the expected storage directory. A smoke run of the avatar pick-and-upload flow, and of the permission dialogs, would confirm the UI wiring.